MBOMILRelationInformation takes a list of effectivity-synchronization statuses in its constructor but throws it away. Callers have no way to ask whether each pointed object's effectivity is synchronized. That status needs to be kept and exposed like the other per-path statuses.

Right now the constructor accepts iStatusIsEffectivitySynchronized next to the pointed object IDs, the solved and synchronized status lists, and the candidate reroute paths. It hands everything except the effectivity list on to the MBOMRelationInformation super constructor, so that list is silently dropped. Code that builds these objects already computes and supplies the effectivity status, but consumers can never read it back. The fix is to store the list in a private final field and add an accessor for it. I'm not adding it to the parent class, because the parent is probably shared with non-IL relations that don't carry effectivity.

The getter returns a new ArrayList copy, so callers can't mutate the stored list. If a caller passes null, the copy throws, so I should check how callers construct this object. A test should build an instance with a known boolean list and check that the getter returns equal contents. It should also check that modifying the returned list leaves a second call's result unchanged.